The private field in FlagMarkView that tracks the marker's dragged horizontal position is misspelled "finialX". The misspelling makes the class harder to read and search, and it invites new mistakes whenever someone touches the drag, layout or offset logic. The field should carry the intended name, "finalX", everywhere it is used. Dragging, clamping, layout reapplication, the value passed to the move listener and offsetX should all behave exactly as they do now.

FlagMarkView keeps the marker's horizontal position in a private int, finialX. The first post seeds it from getLocationOnScreen. ACTION_MOVE adds each drag delta to it and clamps it between 0 and mScreenWidth minus getWidth(). onLayout reapplies it with setX when isMoveAble is true. ACTION_UP hands it to mListener.onMoveMark. offsetX subtracts from it. The name is a typo for "final", and that is the only problem. None of the arithmetic or ordering needs to change. A rename is enough because the field is private. I'll rename every occurrence, including the declaration and the compound assignments in the MOVE branch and in offsetX, so the class still compiles.

I thought about choosing a more descriptive name such as "currentX", since the value keeps changing and is not final in Java's sense. But "finalX" is the obvious intended spelling, and a bigger rename would blur what is only a typo fix. Because the field is private, no callers outside the class should break, though a quick project-wide search is still worth doing in case reflection or resources mention the old name. There are no new edge cases. The empty if-branch in onLayout and the clamping expressions stay as they are. Any test should confirm the behavior did not change: after a drag on a 1080 px screen with a 60 px marker, the position reported by onMoveMark on ACTION_UP stays within 0 to 1020.